The CEF request handler class in the factories package is named `CustomerRequestHandler`. It has nothing to do with customers, and the name reads like a typo next to its siblings `CustomLifeSpanHandler` and `CustomSchemeHandlerFactory`. It should be renamed to match that pattern so the code is consistent and easier to search. Behaviour must not change.

The handler extends `CefRequestHandlerAdapter` and overrides `onBeforeBrowse` to intercept navigation. Its name, `CustomerRequestHandler`, breaks the `Custom…` convention used by the other handlers in the same package, and it misleads anyone grepping for request handling. I'll rename the class to `CustomRequestHandler` and move its file so the filename matches. I'm doing a straight rename rather than adding a typealias for the old name. It is an internal plugin class, and a leftover alias would keep the confusing name alive.

Every place that constructs it has to follow. In `CockpitChatWindow` that means the import and the `addRequestHandler` call on `browser.jbCefClient`. `LoginPluginWindow` and `GitlabBrowserEditor` need the same two edits. In `LoginPluginWindow` I'll also put the import back in alphabetical order. I should still search the project for any other reference, such as plugin XML or a test, that names the old class. There is no logic to test. A successful compile is the real check, plus a quick look that navigation interception still behaves the same.